The notification binding classes in the Circuit UI design library, including the banner binding and the notification modal bindings, implement an interface and call a lookup helper from a package named `n1`, with the unclear names `a_2` and `b_2`. Code that expects a standard AndroidX `ViewBinding` cannot take these bindings, and the meaning of the lookups is hard to follow. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Their behaviour must stay the same: every required view is found, a missing view still fails, and no field is ever null.

Today `SumupNotificationBannerBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. It does this for the images barrier, the card's constraint layout, the body, the CTA button, the dismiss icon, the frame layout, the image and the title. Each result is cast to its concrete type and checked for null, and a null exits the `missingId` block. The material card itself is not looked up. It is the root, cast from `rootView`. The modal bindings, vertical, vertical destructive and horizontal destructive, follow the same pattern over their six children.

The trouble is that `a_2` and `b_2` are opaque. From how they are used, `a_2` is probably the binding contract, something with a root view, and `b_2.a` is probably a child lookup by id that returns null when nothing matches. But the names say nothing, and any API typed against AndroidX's `ViewBinding` will not accept these classes. The fix is to switch to the real types: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I could wrap `b_2` in a well-named local helper instead. That would leave the binding classes outside the standard interface, so it only fixes half the problem. If `a_2` exposes a `getRoot()`-style method under another name, the override has to match `ViewBinding.getRoot()`. That part of each class still needs a look.

The control flow stays as it is: the same id order, the same null checks breaking out of `missingId`, and the same root cast for the card. The comments about `ClassCastException` still hold, because the cast happens after the lookup returns. A view with the right id but the wrong type still fails at the cast, not with the missing-view error. I should confirm that `findChildViewById` returns null for a missing id rather than throwing, and that it searches below `rootView`. Otherwise the break-on-null path would change meaning.

The same switch applies to the three modal bindings and to the other binding classes that use `n1`. Once nothing references `a_2` or `b_2`, those can probably go. The module needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs checking. Any callers that typed variables or parameters as `a_2` need to move to `ViewBinding` too.

For tests, I want to inflate each layout and call `bind`, then assert two things: the result is a `ViewBinding`, and every public field is non-null and is the expected view. Then I want to remove one required child, for example the banner title or the modal negative button, and check that `bind` still throws the missing-view error. A case where a view with the right id has the wrong type should still throw `ClassCastException`, which pins down that the cast order is unchanged.